In ImageIndicatorLambda's invoke, both branches unbox the flags argument into local variables, intValue and intValue2, that are never read. These dead locals clutter the code and trigger unused-variable warnings. They should be dropped, and the behaviour of both render calls must stay exactly the same.

Each branch of the switch on this.variant casts composerArg to Composer and unboxes flagsArg into a local int. It then calls ImageIndicatorView, passing only the composer and captured fields plus updateChangedFlags(this.changed | 1), so the unboxed value is never used. I'm keeping the ((Integer) flagsArg).intValue() expression as a bare statement rather than deleting it outright. The cast still throws if flagsArg is not an Integer, and dropping it would quietly change that failure behaviour. Only the unused bindings go.

Nothing else changes. The default branch still calls the overload in com.lannotix.phoenix.ui.components that takes modifier before index, the Style casts stay, and both branches still return Unit.INSTANCE. The composer locals are used and remain. A test only needs to confirm that both variants still invoke their respective overloads with the same arguments and changed flags.